The activity is meant to show the cart synchronizer's errors, and the view models are meant to report named events and screen views to Firebase. The app's dependency graph cannot supply the cart pieces or an event tracker yet, so these features cannot be wired up.

Today the app module registers the private-brand source and the search-results mapper, but nothing for event tracking or the cart. A screen that asks for the synchronizer or the tracker therefore probably fails when Koin resolves it. The cart module's definitions need to be registered here: the cart repository, the local and in-memory carts, the HTTP wrapper on the default client, and the analytics pair the synchronizer needs. The tracker becomes a single built from androidContext(). Its Firebase instance is created lazily, so building the tracker does not start Firebase.

Lifetimes matter. The local store, the memory cache, the synchronizer and the HTTP wrapper must be singles, or each injection gets its own cart state. The repository and the settings/holder pair stay factories built with parameters. The synchronizer gets the IO dispatcher plus two inferred dependencies, and I need to check which types those resolve to. ApiHttpClient relies on a client registered under named(CacheMode.DEFAULT), which also needs a look. A module-verification test should check that the whole graph resolves. Another test should check that trackScreen logs SCREEN_VIEW with the screen name as a parameter.